The curated-list page uses opaque single-letter names for its query calls and its stream pipeline. It calls `query.o`, `query.u`, and `e_2.s(...).k(...).u(...).h().D().c()`, and it imports from packages like `mf`, `s6`, `uf` and `vi`. That makes the filtering and sorting logic nearly impossible to read or review. The page should express the same behaviour through the real Realm and RxJava API names and the proper package names used across the rest of the list pages. Nothing visible should change in what it queries or returns.

Today the page builds a Realm query. Unless the filter is ALL, it adds an isCurated condition that is true only for CURATED. It adds a case-insensitive match on location name when a like string is given, then applies the source-map filters. It observes the async results and passes them through sortedNames. That method streams the events, keeps those with a sort name, maps them to sort names, deduplicates, collects to a list and blocks for it. A Collator at PRIMARY strength then sorts the list stably. All of this is hidden behind letters like `o`, `u`, `k`, `h`, `D` and `c`, and behind packages whose names say nothing.

The sibling pages (EventDateList, PersonItemList, ExhibitorStringListPage) are being moved to `io.reactivex.Observable`, `RealmModel`, `util.CategoryUtils`, `repository.*` and `eventdate.EventDate` in the same sweep. So I align this page with them instead of inventing local wrappers. The mapping I use here is `o` to `equalTo`, query `u` to `findAllAsync`, `e_2.s` to `Observable.fromIterable`, `k` to `filter`, the stream's `u` to `map`, `h` to `distinct`, `D` to `toList` and `c` to `blockingGet`. The order of distinct-before-toList must be preserved so duplicates still collapse before sorting.

I leave `query.P` and the `ti.f_2` import alone for now, since their proper names still need a look. A test should show three things. ALL adds no isCurated condition and a null filter selects false. Events without a sort name are dropped. The output is deduplicated and ordered by the PRIMARY collator, with ties keeping their input order.